The ProfileForm constructor takes its arguments under placeholder names (str, str2 … str5, mutableState, mutableState2), so every caller has to read the doc comment to learn which string is the last name, the date of birth, the middle name or the nationality code, and which state belongs to which picker. Because parameter order does not match field order, mixing them up is easy. The parameters should carry meaningful names and the comment should read naturally, with no change in behavior.

Right now the constructor names its parameters str through str5 plus mutableState and mutableState2, and assigns them to firstName, lastName, dateOfBirth, middleName, nationalityCode, nationalityState and dateState. The doc comment is the only thing linking placeholder to meaning: str2 is lastName, str3 dateOfBirth, str4 middleName, str5 nationalityCode, the first state is the nationality picker's and the second the date picker's. Since the parameter order is interleaved with callbacks and differs from the field order, the names are the only real guard against swapping two strings.

I'll rename each parameter to match the field it fills, so firstName, lastName, dateOfBirth, middleName, nationalityCode, nationalityState and dateState. Then the this.x = x assignments are self-evident. I'm deliberately keeping the parameter order. Reordering to match the fields would look tidier, but every call site would silently compile with swapped String arguments, which is exactly the mistake I'm trying to prevent. Types, arity and the super(3) call stay as they are, so callers need no edits. The comment still says the order differs from field order and which state is which. I'll reword it in terms of the new names rather than the old placeholders. Because behavior is unchanged, a test that builds the form and checks each field lands where expected is enough to confirm nothing shifted.